The view-binding classes for the hostel employees list, employee details, and add/edit vendor screens look up their views through `R.ViewIds`. Everywhere else Android exposes view IDs as `R.id`. These binders should resolve the same IDs through the standard `R.id` accessor so that they match the resources the build generates. Otherwise the bindings don't line up with the layouts' declared IDs, and the screens can't bind their fields and click handlers. Field names, bound types and handler wiring should stay exactly as they are.

Today `HostelEmployeesListActivity_ViewBinding` looks up every view through `R.ViewIds.<name>`. That covers `recycler_view` as a `RecyclerView`, `last_sync_tv` and `no_data_tv` as `TextView`s, and the clickable `refresh_ll`, `addLL` and `back_ll`, which get `DebouncingOnClickListener`s that call `onClickRefresh`, `onClickAddEmployee` and `onClickBack`. Standard Android resource IDs live under `R.id`, and the layouts presumably declare these with `@+id/...`. So the `ViewIds` accessor is the odd one out, and it probably doesn't match what the resource build produces. The sibling binders for employee details, add vendor and edit vendor have the same pattern, so I fix them all together and keep them consistent.

The fix only swaps the accessor, from `R.ViewIds.x` to `R.id.x`, and keeps every ID name. I'm deliberately not using this to normalize names. The existing comment warns that the add button's ID is `addLL` rather than `add_ll`, and that renaming either the ID or the lookup alone breaks binding. In the details binder, `employeeIdTV` is bound to `vendor_id_tv`, which looks wrong but is what its comment states. Type checks through `findRequiredViewAsType`, the description strings, and the listener wiring all stay the same. Other files change as well. Any remaining reference to `R.ViewIds` in the project still needs a grep so nothing is left half-converted.

For verification, the project should compile with no references to `ViewIds`. A test should inflate each affected activity and assert that the bound fields are non-null and of the expected types. It should also perform clicks on the refresh, add and back views and confirm that the matching target methods run. For this screen the add-button case matters most, because of the `addLL` naming quirk.